Several authenticated requests in the app — the bank card list (set default, delete), logout, payments, orders, coupons, addresses, collections and plans — fill the oauthCode parameter from UserSession.getOauthCode2(). Every such request should take its oauth code from UserSession.getOauthCode() instead, so they all use the same credential.

In the bank list adapter, setDefaultBank and deleteBank build a TreeMap with oauthCode taken from UserSession.getOauthCode2(), then add bankCardId (and type "1" for set-default) before calling ServiceApi. The same getOauthCode2() call shows up across many screens: SettingActivity.logout, BankListActivity.loadBankList, AlipayPayment, OrderPayment, QuickOrderActivity, the gift and collection fragments, address list, recharge, phone rebinding and others. The fix is to call getOauthCode() at each of these sites and keep the key name "oauthCode" and the other parameters as they are. I could redirect getOauthCode2() inside UserSession instead, but that would hide which value each request really sends.

Before editing I'll search the whole project for getOauthCode2 so I don't miss a caller, and check whether anything in UserSession still relies on it. For a test, I'd verify that set-default and delete-bank requests carry exactly the value returned by getOauthCode().